The Mine tab test that checks the merchant's base and application are kept for the merchant screens does not sign in the way a real user does, so it may not exercise whatever the app records when someone logs in by phone and code. It should sign in as the seeded merchant user through the login screen. The tab tests also each carry their own copy of the "which screen opened" check and the log-in-by-code steps; those should be shared.

Today keepsTheMerchantsBaseAndApplicationForTheMerchantScreens calls login() and then opens TYWCenterActivity, waiting for the business name "小岛探索乐园". The claim under test is that the merchant's base is kept for the merchant screens, and that is probably set up during the app's own login handling, so a shortcut login may skip it and pass or fail for the wrong reason. I want it to go through LoginActivity with the phone of the users row for USER_ID, the same phone-then-code-then-登录 sequence BabyWizardTest and TabEventsTest already spell out inline. I'll lift that sequence into TabsTestBase as logInByCode(phone) and use it in all three places rather than copy it again.

Tapping 登录 returns before the token lands, so this test then waits until UserCache's getToken() is non-empty before showMine(); otherwise the Mine tab and the centre screen could load logged out. Likewise MineTabTest, HomeTest and OutingsTest each define an identical private opened(Class) that asserts exactly one started intent for the named screen; I'll move it to TabsTestBase as a protected static helper and drop the copies and their now unused imports of Intent and List in MineTabTest. The test should still pin down the business name showing on TYWCenterActivity after a real code login.